The account-flow tests stop at registration and login. Several user-facing journeys still have no coverage. Logging out from Settings should leave the app in a clean guest state. Editing your own profile (nickname, birth date, avatar) should reach the server. The Me tab should show the right profile details and its rows should open their screens. The agreement link on the register screen is only screenshotted, and nothing checks that it loads the user protocol. I want these journeys exercised end to end, so regressions in logout, profile editing and the Me tab get caught.

The test class already drives the app through a host harness and a fake server. It uses helpers like toMain, waitFor, tapTab, host.click, host.loginAs, serverUser and field. It covers registration, the agreement link and login. The agreement step opens WebViewActivity and takes a screenshot, but it never checks what was loaded. A broken link would still pass. I want to read the WebView's last loaded URL through Robolectric's shadow and compare it with Constants.Urls.USER_PROTOCOL. That ties the check to the constant the app is meant to use instead of a copied string.

For logout, after logging in I go to tab 3, tap userCenterSetting and then settingLogoutBtn. The toast "退出成功！" is the first signal. Logout seems to restart into MainActivity, so waiting once for that activity could catch the old instance while it is finishing. I will poll with runUntil until the top activity is a MainActivity that is not finishing. I also require BaseApplication.flag to be 1, which probably marks a fresh start; I should confirm that meaning before relying on it. The null check in that condition should come before the instanceof check. As written it is redundant, but harmless.

Once the app has settled, the guest state has to be real, not just visible. I assert that MineInfoStore reports not logged in and that GMClient's cookie store is empty. I also assert that the "user" entry in the "user_info" preferences is an empty string. Tapping the Me tab again should then send the user to AuthorizeActivity.

The profile edit test types a new nickname into the first EditText of the container. It opens the birth date dialog from the settings row and gets it through ShadowDialog.getLatestDialog. It drives the DatePicker with JumpTo("1995:3:8"), because scrolling wheels in Robolectric would be fragile, and confirms with button_ok. For the avatar it goes through SelectImageAcitivity, picks the first grid item, crops in CutActivity and returns. Saving goes through actionBarRightBtn and should land on MainActivity with "修改成功！".

I check the result on the server's record, not only in the UI: the nickname, birth year, month and day must all be stored. The stored headerUrl must match an "upload" entry in the server log, which proves the avatar was actually sent. Finally, the nickname on the Me tab must show the new value, so the local profile cache gets refreshed too.

For the Me tab, I seed the fake server so the admin follows user 2 and user 2 has a follower. The following count is then non-zero. The displayed nickname, zgmId and both counts are compared against the server's record and map sizes, so the test does not depend on fixed seed values. Then I walk each row in order: gallery, joined, joined coteries, settings, create coterie, following, followers and profile settings. Each one must open its matching activity, then go back to MainActivity. All of these need new imports for the activity classes, Dialog, TextView, DatePicker, GMClient and ShadowDialog. No production code changes.